Our Robolectric tests wait for asynchronous work through a polling helper that lives on the sync test stub's companion. Autosync, sync-rules, local-sync, service-sync and notification-service tests all use it, even those unrelated to syncing. Test support code is spread out and tied to the wrong place. Every such test should use one shared wait-until-true helper, kept next to the common app-loading helper, so the tests share one way of waiting for async work.

In this autosync test, `waitFor` from `SyncStub.Companion` polls two conditions. One is that the main activity's RecyclerView has a `TaskListAdapter` whose rows include "Arrived by itself". The other is that the `GlobalScope.async` running `BackgroundSyncWorker.doWork()` has completed before `getCompleted()` is read. The same helper is used in SyncRulesTest, LocalSyncTest and ServiceSyncTest. NotificationsServiceTest calls `waitFor` with no import, so it resolves some other way that I still need to check. The wait does not belong on a sync stub. I'll switch every call site to `idleUntil` in `net.ixlelin.ixlelin.activity_tag_picker`, the package all of these tests except NotificationsServiceTest already import `loadApp` from. I keep each condition lambda exactly as it is and change only the helper name and the import. I don't add a second helper or copy `waitFor` into each test class.

The risk is in the semantics. Some conditions depend on the main looper: adapter set, swipe refresh stopped, dialogs shown, toasts. Others are set off the main thread: the coroutine's `isCompleted`, and the `done` flag that `SyncApplier.applySync`'s callback sets. I need to confirm that `idleUntil` keeps idling the main looper between checks, lets background threads make progress, and fails clearly on timeout rather than hanging. After migrating I'll search for any remaining `waitFor` users and retire it if none are left. The existing assertions, such as the "Welcome to Planwise" title check after autosync, should still pass unchanged, which shows the two helpers behave the same.